The song-search flow in SongSearchHandler hands its results to an observer scheduler written as `a.a()`, imported from `io.reactivex.z.b`. A reader cannot tell which thread that is. The code should say plainly that search results arrive on the Android main thread, matching how other callers already read.

Today the search chain runs on `Schedulers.io()` through `.Y(...)` and then passes `a.a()` to `.K(...)` before subscribing `SearchResultCallback` and `SongSearchErrorHandler`. The class name `a` is unclear. The only hint at its purpose is that callers elsewhere, such as MusicVipImpl and FlowSoundEffect, pass `AndroidSchedulers.mainThread()` in the same spot. I want this file to name `AndroidSchedulers.mainThread()` directly. The callback touches contentManager state and probably the UI, so the thread it runs on should be obvious when reading the code.

I will change only the import and that one argument. I am leaving `.Y`, `.K` and `.U` as they are, because this is about naming the scheduler, not reshaping the chain. I still need to confirm that `a.a()` really resolves to the main-thread scheduler. If it does, behaviour stays the same. BindResponseHandler and MoodUploader already make the same swap. SkinUpdateManager still uses the `io.reactivex.z.b.a` form and needs a look. A test should check that both the result callback and the error handler still run on the main looper.